Several desktop-side tests that find the Emulator window on a screenshot each carry their own private copy of the same exact-pixel patch comparison. Keeping these copies in sync is error-prone. One shared comparison is wanted so that every locator behaves the same way.

In this file, Phone.locate slides a patch over a screen capture and calls a private matches(shot, patch, x0, y0). That method compares getRGB at every patch pixel against the shot offset by x0,y0 and fails on the first difference. NetMidletJobsTest and SpotletJobTest carry the identical method. The drivers on the device side are being merged in the same spirit, with ScreenDriver's loop moving into KHDriver.play. So I am putting the comparison on midp.DeviceWindow as a public static matches with the same signature and semantics, and deleting the local copies.

I keep each caller's own scan loop and offsets, because they differ: this file returns the raw point, while NetMidletJobsTest subtracts 20/280. Only the comparison is shared. The loop bounds still guarantee that x0+width and y0+height stay inside the shot. DeviceWindow needs its body checked to be exactly the same exact-match on full ARGB. The existing window-locating tests are what pins this down.